The school list view and the related screens still send their debug and info messages through the old ZemLog2 logger. As a result, response dumps, error types and the TJ_8000000 overload fallback never show up next to crash reports. When something fails in the field, we lose that context. These messages should go through the project's Crashlytics-backed logger, using the same tags and text and the same debug or info levels. Nothing the user sees should change: loading dialogs, error popups and overload popups must behave exactly as they do now.

In this view, every diagnostic goes through ZemLog2.logDebug or ZemLog2.logInfo with logTag. That covers the school info response dump, the "error !!!!" messages in the onKidzError callbacks, the " error" message in the inner callback, and the two logInfo "TJ_8000000" lines. Those last lines are hit when the overload popup can't be shown because the activity is null, finishing, or, in one place, not a CommonBaseActivity. Because those calls go to ZemLog2, the messages probably never reach crash reporting. The overload branch is the one I most want in reports, since that is exactly where the user sees nothing.

The fix is to switch the import from util2.ZemLog2 to util2.ZemCrashlyticsLog and call its logDebug and logInfo at each site. I'm keeping the tag, the message text and the level exactly as they are. That way anyone already searching for strings like "TJ_8000000" or "response=" still finds them, and each call site maps one-to-one. Wrapping ZemLog2 so it forwards to Crashlytics is the other option. I'm not doing that, because it would quietly change every remaining caller in the project. Making the switch explicit, file by file, keeps the behaviour change visible. I still need to confirm that ZemCrashlyticsLog has logDebug(String, String) and logInfo(String, String) with the same semantics. I should also check whether its logDebug is compiled out or filtered in release builds, since that decides whether the debug lines actually reach reports.

The same replacement has to happen wherever the rest of this flow logs: SchoolNewsRouter, SchoolMealListView, ParentProfileHolder, LocationAutoSettingFragment, and probably other callers. I also need to grep for any ZemLog2 imports left behind, so the migration isn't half done. One edge case is the response.toString() dump in onKidzResponse. It now lands in crash logs, so I should check that it stays reasonably sized and doesn't carry more than we want recorded. Nothing else in the callbacks changes: dismissLoadingDialog, showErrorPopup with its retry listener, and showOverloadErrorPopup stay where they are.

For tests, the project has to compile without the ZemLog2 import in these files. With a fake or spied logger, a test should check two things. First, an overload call with a null or finishing activity logs through the new logger at info level with "TJ_8000000". Second, the popup path still runs when the activity is valid.